The note-editing screen no longer builds against the shared screen and request contracts that the other account screens (work status, document list, account summary) now use. The old calls that read the account number from the host's bundle, show the "Please enter Account Number and Proceed" prompt, and fill request parameters probably no longer resolve. The screen must compile and behave as before: a blank account number still prompts and stops, and saving or editing a note still sends the same fields.

Today showLoading reads the account number with getBundle().getAttribute("accountNumber") on the ScreenController. If it is null or blank, it calls showAlert with the "Please enter Account Number and Proceed" message and returns, so lastAccountNumber keeps its earlier value. The save path takes a ParamMap from connector.getRequest() and fills request.params with ACCOUNT_NUMBER, RECORD_TYPE "7", ACTION_CODE, MESSAGE_TYPE, MESSAGE_TEXT and SCROLL_KEY. In EditNote mode it also adds CREATION_DATE, which is today's date formatted inside a try block, and the trimmed NOTES_ID. The sibling fragments are moving to getBundle().getString, openAnonymousScreen for the same prompt, and request.map on ParamMap. This file still uses the older names, so it probably stops compiling once the shared types settle.

I will follow the sibling fragments exactly and not add adapters or keep the old accessors alive. Three screens converging on one vocabulary points to a single contract, and wrappers would keep two spellings around. The change is a pure rename. The null and blank check, the early return, the keys, the values and the EditNote branch all stay the same. I still need to confirm that getString returns null for a missing key the way the null check expects, and that openAnonymousScreen takes the same three arguments (message, null, null) and still shows the prompt to the user.

Other callers of getAttribute, params or showAlert elsewhere in the project still need a look, because they would break the same way. A test should check two things. First, a blank or whitespace account number shows the prompt and leaves lastAccountNumber unchanged. Second, an EditNote save puts all eight keys into request.map with the trimmed NOTES_ID, while a plain save puts in only the first six.